Writing a note from the original page should behave like writing one from the note page. If I type something and cancel, the text should be kept as a draft and come back when I reopen the note box. Hashtags should be highlighted in blue while I type. Once a note is saved, the draft should be used up. Reopening the box on the refreshed original page should then start from the note I just saved, not from an old draft. Today the original page's flow doesn't clearly meet these expectations, and nothing tests it.

On the original page, OriginalFragment's save path calls sendNoteRequest against "/api/user/set_user_media_note". On success its Runnable dismisses noteDialog and posts a NoteEditEvent carrying the note. Nothing on that path touches the "lastNote" entry in the "user" SharedPreferences. The draft mechanism keeps unfinished text there, so a draft can outlive a successful save. The next time the dialog opens, it could offer that stale draft instead of the note the page now carries. NoteFragment already empties the draft after saving, so the original page is the odd one out.

The smallest consistent fix is to do the same thing NoteFragment does. In the success Runnable, before dismissing the dialog, I write an empty string to "lastNote". I use commit rather than apply so the value is on disk before anything reopens the dialog. I'll leave a short comment pointing at NoteFragment so the two stay aligned. I could instead have the dialog prefer the page's note over any draft. But that would make a cancelled draft lose to an older saved note, which is backwards. Clearing on success keeps one clear rule: a draft exists only until something is saved. A failed save never reaches this Runnable, so the draft survives, which is what a user would want. Whether the dialog itself saves drafts on cancel and colours hashtags on the original page still needs a look in the rest of OriginalFragment.

The test should pin the whole user path down in aNoteWrittenOnTheOriginalPageIsSavedAndItsPageShown, working through the dialog found by the "NoteDialog" tag. First it types "草稿 #daily" and checks the first ForegroundColorSpan is #1485EE and starts at index 3, where the hashtag begins. Cancelling should store exactly that text in "lastNote", and reopening should show it again. Then writeNote saves "每天读一点 #daily". The pager should land on item 2 with the note shown. Finally it clicks writeNote on the rebuilt original page and checks the dialog starts from the saved text.

Opening and dismissing the dialog go through the fragment manager asynchronously, so each step waits with waitUntil on the tag appearing or disappearing. Without those waits the test would be flaky. I keep a reference to the first writeNote view for the reopen inside the same page. After the save, I look up the button again, because the page has been rebuilt.